The equality helpers on the JSON array and object wrappers use meaningless local and parameter names such as obj1 and obj2. In equalsAt and matchesValue it is hard to tell which side is the caller's value and which is the stored one. I want these names to say what each variable holds, without changing any behaviour, so the comparison logic is easier to read and review.

In JsonArrayWrapper, containsValue and equalsAt both compare a caller-supplied argument (obj2) against an element read with valueAt (obj1), and the element loop in the array-equality helper reads its obj1 with valueAt and hands it to equalsAt. When the argument is a JsonValueAccess, the element is wrapped with JsonValueWrapper.wrapObject first, and then JsonConverter.valuesEqual(obj2, obj1) is called. The names hide which side is which, and in the equality loop obj1 is actually passed to equalsAt as its obj2, so the same name means opposite things in neighbouring methods. I'm renaming the caller's argument to value and the array entry to element. Argument order to valuesEqual stays exactly the same, and so do the null check, the wrapping condition and the synchronized modifiers. This is purely a rename, so there are no edge cases to handle.

JsonObjectWrapper.matchesValue has the same pattern. I'll rename its parameter to value and the looked-up entry to stored, and update its comment, which refers to obj2 by name. Renaming parameters doesn't break Java callers. Existing equality tests should still pass unchanged. It's worth confirming that a test covers the wrapping path, where a JsonValueAccess argument is compared against a raw stored element.